Three flow tests in the SDK's host test suite (the moment detail test, the new-comments test and the feed test) each carry their own private copy of the same touch-dragging helper, which simulates a finger pulling up on a refresh layout to load more. The copies have to be kept in step by hand, and each test imports SystemClock and MotionEvent only for it. The "pull up to load more" gesture should be defined once and shared by every test that extends HostTest, so that pagination tests drive it the same way.

Right now the moment detail test has a private `pullUp(MomentDetailActivity)`. It does `fullScroll(View.FOCUS_DOWN)` on the NestedScrollView and waits until the view can no longer scroll down. Then it dispatches a DOWN, a MOVE and an UP to `R.id.refreshLayout`, with y going from 500 to 300 to 100. The new-comments and feed tests each hold a private `pullUp(View)` with the same three events. So the gesture exists in three places, and that is the reason to consolidate it.

I'll move the bare gesture into HostTest as a protected static `pullUp(View)`, since every flow test extends it. The other two tests then drop their private copies and the SystemClock and MotionEvent imports. The detail test still needs its own step first: it has to scroll the NestedScrollView to the end before the drag, because the refresh layout only loads more when its content is at the bottom. I keep that step as a detail-specific wrapper and rename it `pullUpDetail`. Keeping the old name would overload the inherited `pullUp` with a different argument type, which works but is easy to misread. The wrapper ends by calling the shared `pullUp` on the refresh layout. Its imports of SystemClock and MotionEvent go.

In the same spirit, `waitUntil` now uses `idleFor(16ms)` so the looper clock advances each turn, which probably lets time-based animations or refresh-layout callbacks settle. The detail test should still show "评论1" after the first pull and "没有更多了" after the second, which pins down that the shared gesture behaves as before.